When the Exchange folder cache spills listed folders to its file instead of keeping them in memory, items read back lose the fields of their kind. A message comes back without its sender, recipients or dates. A calendar or journal entry loses its times, a contact its file-as, a task its due date, and a note its sender and date. A backup and restore then carries incomplete metadata. Items should round-trip through the cache with those fields intact, so that a restored mailbox shows the same senders and dates as the source.

The cache turns an item record into JSON and back. Today it writes only the common fields: ids, parent folder, item class, subject, size, last-modified time and the attachments flag. When the item is rebuilt from that text, the subclass is created by type, but none of the kind-specific fields are filled in. The loss only shows when a folder is actually evicted to the cache's file. With the default in-memory limit, a small test never goes through that path, which is probably why nothing caught it.

I'll extend the JSON writer to branch on the item's kind. Messages get sender, recipient, recipients text, and sent and received dates. Calendar and journal entries get their start and end. Contacts get fileAs, tasks get the due date, and notes get sender and date. Reading back uses the matching setters. I'm reusing shared "from"/"to" keys for the date pairs rather than adding a key per kind, since each record has exactly one kind. Any field may be null, so putOpt and opt reads keep absent values absent. Address objects need small helpers to write and read them.

For the test, I'll set the folder cache property to "0" in the EWS backup/restore test so every listed folder goes through the file. It also needs clearing in the teardown so it doesn't leak into other tests. After the restore, I'll list bob's Inbox/Projects and assert the first message's sender address is carl@contoso.test.